When a release group is updated, the PATCH body carries the group's new name under a "release_group_id" key and not under "name", so a rename through that path probably never reaches the server. The body should hold only the name, description and releases the server expects.

Right now ReleaseGroupPatchDto has four properties, and the last one, releaseGroupId, is serialized as "release_group_id". The patch mapper, ReleaseGroupPatchMapper, which UpdateReleaseGroupSuspend calls with (releaseIds, name), builds the DTO through that two-argument form. So the name ends up in releaseGroupId, and "name" is left null. The remote data source also fills releaseGroupId with it.group.id when it turns the reply into this DTO. Nothing reads that id back, because entries and label only look at releases and name.

I'm dropping the releaseGroupId property and adding a secondary constructor (releases, releaseGroupId) that passes releaseGroupId on as name. The mapper's call then keeps compiling and starts filling the right field, without the mapper itself having to change. The data source has to use the three-argument constructor. If the mapper passes a null name, name stays null, and whether that gets written out depends on the JSON setup, which I should check. A test should serialize the mapper's output and assert that "name" and "releases" are present and that no "release_group_id" key is there.